The profile screen's tab pages (Personal, Official, Education, Promotion) are attached to the hosting activity rather than to the profile screen that shows them. The pages should belong to the profile screen and be cleaned up along with it. They should not linger as activity-level fragments that can pile up or restore incorrectly when the profile screen is recreated.

Right now MyProfileFragment builds its ViewPagerAdapter from requireActivity().supportFragmentManager together with its own lifecycle. So the page fragments (PersonalFragment, OfficialFragment and the rest) get registered in the activity's fragment manager, while their adapter is bound to the profile fragment's lifecycle. Those two owners don't match. When the profile screen is left or recreated, the pages probably stay in the activity's manager, and a new adapter can end up beside stale instances. The conventional fix for nested pages is to hand the adapter childFragmentManager, so the pages are owned by the fragment whose lifecycle they already follow. That is better than keeping the activity manager and trying to remove pages by hand.

The test has to follow this change. It currently finds PersonalFragment and OfficialFragment through dashboard.supportFragmentManager. It should look them up through profile.childFragmentManager and use single() on the result. That pins down that exactly one page of each kind lives under the profile fragment, and that the tab contents still load as before.